AppRunner repeats, line for line, the "full download, then make the first role current" sequence that the StandIn test helper already performs after signing in. Two copies can drift apart. AppRunner should reach the synced state through the same single shared piece of code.

Right now, after StandInSignIn.signIn(), AppRunner builds its own AtomicBoolean. It calls SyncTaskManager.startDownloadModuleData with callbacks that set the flag on both success and failure. It waits on the main looper with StandIn.waitUntil and then sets VSfaConfig's current role to the first system role. StandIn.startAndSync does the same steps right after startAndSignIn. The whole sequence appears twice, and only one copy is likely to be updated next time the sync setup changes.

I plan to move the body out of startAndSync into a public static StandIn.sync() that throws InterruptedException. startAndSync then calls it and still returns the server. AppRunner calls StandIn.sync() in place of its inline block. The behaviour stays the same, including the fact that a failed download still ends the wait. If sync fails and get(0) runs on an empty role list, it throws exactly as it does today. I should check that AppRunner's enclosing method already allows InterruptedException.